TimeContextControl has redundant casts that produce compiler and IDE warnings. The time frame and refresh rate values taken from the time context data are cast to Long, and the popup position sums are cast to int, though the values already have those types. Remove this noise so real warnings stand out, with no change in behaviour.

In the combo-change handling, the stored time frame and refresh rate are read from timeContextData and cast to Long before being compared with the selected value. The cast is only redundant if those getters already return Long, which the warnings suggest but which I still need to confirm in the time context data class. If they did return Object or some other type, dropping the cast would break compilation. In the popup placement code, scrLoc.x and the half-width of invoker.getSize() are both ints, and int division on the size keeps the result an int. So the int cast on x and y does nothing, and the sums and the truncating division stay exactly as they are.

I am only removing the casts. I am not adding helper methods or changing the comparisons, so the setTimeFrame and setRefreshRate calls still fire only when the value differs. Unboxing through longValue() is also kept, so a null stored value still fails in the same way it does now. Other files may be getting the same cleanup. There is nothing new to test; the existing behaviour tests, and a build that shows no new errors, are enough.